The click listener for the confirm dialog's buttons is hard to read. Its constructor takes parameters named i, obj and obj2. The action branches also use numbered locals such as dialog2, messageDialog2, dialog3 and messageDialog3, which say nothing about what they hold. Anyone maintaining the dialog code has to trace assignments to understand it. I want descriptive names throughout, with no change in behaviour, so the listener is easier to review and extend.

DialogActionListener stores three fields: action, target and config. The constructor assigns them from parameters called i, obj and obj2. In onClick, the branch for action 1 casts target to ConfirmDialog and config to MessageDialog, then calls ConfirmDialog.handleButtonClick and Objects.requireNonNull on the message dialog. The branch for action 2 does the same and also invokes the left callback from getLeftCallback when one is set. Each branch names its dialog and message dialog locals with a numeric suffix. That suffix suggests they differ from some shared variable, but each branch uses them on their own.

The fix is a pure rename. The constructor parameters will match the fields they fill, so action, target and config. Inside the branches the locals become dialog and messageDialog. Each if block has its own scope, so reusing the same names in both branches is legal Java. I'd check that no dialog or messageDialog is declared earlier in onClick in the enclosing scope, probably in the branch before these. If one is, the compiler will reject the shadowing, and I'd keep distinct names in that case. I'm not restructuring the branches or merging the duplicated casts. The trailing throw null and the ordering of requireNonNull after the callback stay as they are, so behaviour is unchanged.

Nothing outside the file needs to change, because parameter names aren't part of the call signature. A test only needs to confirm unchanged behaviour. Action 1 should not invoke the left callback. Action 2 should invoke it with the target dialog when it is set, and skip it when it is null.